Every network service (wares, areas, carts, CVS users and orders, express notices, user orders) parses its replies with a response parser that lives inside the seller-order service. So unrelated services reach into the seller-order service for a shared utility, and its error logging is tagged with the seller-order service's name whatever the request was. The shared reply handling should live where every service naturally reaches it. The seller-order service should hold only seller-order code. Reply behaviour must not change: code 1000 succeeds, other codes report the server's message and code, and unreadable data reports the cast error.

Today every request method in this ware service, such as getPhoneList, getPhoneBrandList, getCityWareList, the brand and category lists, and the detail and description calls, passes a `SellerOrderInfoService.RespParser<...>` to requestData. RespParser is a package-private static nested class of SellerOrderInfoService. It implements ObjParser. It reads the body with `mapper` into the given class. If the result code equals 1000L it calls successListener. Otherwise it logs the server message under SellerOrderInfoService's TAG and calls errorListener with a RespError built from the message and code. Any exception becomes castDataError. With a null listener it returns at once.

The problem is placement, not behaviour. Area, CVS user, express notice, user order, cart, CVS order and ware services all extend BaseNetService, yet they borrow their parser from a sibling service. That couples them to SellerOrderInfoService for no reason. It also means a failed ware request logs under the seller-order tag, which misleads anyone reading the logs. RespParser only depends on things the base already seems to supply. It uses `mapper` and `castDataError` by simple name from inside a class extending BaseNetService, so they are probably static members of BaseNetService or something it inherits. That needs a quick check before I move the class.

I plan to lift RespParser into the shared base so each subclass can write plain `new RespParser<X>(X.class)`. The body stays the same: the 1000L check, the RespError built from msg and code, and the castDataError fallback. I could instead make it a top-level class in the network package. That would work for the simple-name references only with an import or same-package placement, and it would have to reach `mapper` and `castDataError` through the base anyway. Nesting it in the base keeps those references as they are and makes the short name work through inheritance. Its visibility and its constructor's visibility must let every service subclass instantiate it. The services probably share a package, but protected or wider access is the sturdier choice.

The logging needs its own tag in the new home, since SellerOrderInfoService's TAG goes away. I will define a tag there, probably from the base class name, so log lines no longer name the seller-order service. After the move, SellerOrderInfoService has no use for TAG, Logger or RespError. Those imports and the field go, leaving only its order-action code and makeParam.

Every call site across the services changes from the qualified name to the short one. That covers all the methods here, AreaService.getAreas, both CvsUserService list calls, the ExpressNoticeInfoService list and delete, UserOrderInfoService list, cancel and create, the four CartsellerInfoService calls, and the CvsOrderInfoService accept, receive, delete and cancel calls. SellerOrderInfoService's own request methods probably use the name unqualified already and keep compiling via inheritance. I still need to search the project for any remaining `SellerOrderInfoService.RespParser` reference, because one left behind will fail to compile once the nested class is gone.

A test should pin down that the behaviour is unchanged. A body with code 1000 reaches successListener with the parsed bean. Any other code reaches errorListener carrying the server's msg and the code as an int. Malformed JSON, or a reply missing its result info, yields castDataError. A null listener causes no exception. One service from outside the seller-order area, such as the ware service, should exercise this to show the parser works from the base.